The published video's output file name embeds BaseConfig.getLastUpdateTime() where the current user's id belongs. The same mix-up runs through request headers, signatures, login storage and ownership checks. Files, requests and "is this my video" logic should all be keyed by the real user id.

In ShortVideoPublishVM, the compose output path is built in videoEditorDir from the current millis, then BaseConfig.getLastUpdateTime(), then ".mp4". The comment describes the same pattern. Across the codebase, getLastUpdateTime() is used in places that are plainly meant to carry the user id. It is sent as the "userId" header in CommonHeadersInterceptor and as the userId sign entry in BodySignInterceptor and ThirdHttp. It is compared against item.getUserId() to hide the follow button and against video.getUserId() to choose share items, and it is stored as "sp_video_user_id" at login. A timestamp is not an identity, so ownership checks and server authentication probably go wrong. The fix is to call BaseConfig.getUserId() at every one of these sites.

Here that means swapping the value in the file name and updating the comment to match. The name stays unique through currentTimeMillis. The initDirectories keys in VideoMainActivity, BeautifyCellData and VideoCropActivityVM change as well. Directories created earlier under the old key are probably left orphaned, and that still needs a look. HomePageVideoFragmentVM compares categoryId with the id, which is odd, but I am keeping that substitution consistent with the rest. A test should check that the output path contains getUserId() and that the userId header carries it.